The signal strength gauge's thresholds are named as if they were dBm values (dbmLevels, with fromDbm/toDbm in the needle calculation), but they are percentages compared against strengthPercent. The doc comment already warns about this mismatch. Anyone reading or tuning the gauge can be misled about its units. Please rename these so they match what they hold, without changing how the needle moves.

Right now dbmLevels holds 0, 5, 10, 15, 20, 30, 50, 75, 100. The needle loop walks consecutive pairs, reads them into fromDbm and toDbm, checks whether strengthPercent falls in that inclusive range, and interpolates between the matching needleAngles entries. The values are percentages, and the comment above the array says they are not dBm, so the name contradicts its own documentation. I will rename the array to percentLevels and the loop locals to fromPercent and toPercent. A comment alone would leave the wrong name at every use, so the rename is the real fix. The same kind of clean-up is happening in the speed test fragment, where single-letter parameter names are being replaced with descriptive ones.

Behaviour must stay identical. The values, the pairing with needleAngles, the inclusive bounds with first match winning at a boundary like 30, and the progress formula do not change. dbmLevels is a public val, so other code may reference it, and I still need to search for any callers before renaming. A test should pin the rotation at a boundary (30 gives 170), at a mid-segment value (40 gives 185), and at 0 and 100.